The fragments and listeners in this module are inconsistent in two ways. For the same Kotlin-style null checks, some call an unclearly named helper such as Kz.k and others call RuntimeChecks. And each local that holds the result of getHostActivity() or getActivity() is declared as BaseActivity2 instead of the plain BaseActivity. Readers have to work out what these names mean, and the code does not line up with the standard runtime. The wanted outcome is that these call sites use the standard Kotlin intrinsic checks and the plain host activity type throughout, with no change in behavior.

In WelcomeFragment.onViewCreated the view parameter is checked with Kz.k(view, "view"). Elsewhere, CriticalAlertsFragment2 uses RuntimeChecks.checkNotNullParameter, and CallbackDispatcher2 uses Kz.k, Kz.j and Kz.d. Judging by their arguments, these are a parameter null check, an expression-value null check and an equality check. They match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Separately, three locals here (baseActivity, baseActivityN and baseActivityN2) are typed BaseActivity2, while the rest of the code seems to think of the host as BaseActivity.

I am going to use the real Intrinsics methods and not keep a local wrapper such as Kz or RuntimeChecks. The wrapper only hides intent, and the Kotlin runtime is probably already on the classpath. That still needs confirming before the imports go in. The argument strings stay exactly as they are ("view", "$this$addCallback", "getLocations(...)"), so any failure message keeps the same text. Each file that uses Intrinsics needs the import. For the host type, I rename the declared type of the locals to BaseActivity. This is only safe if getHostActivity() and getActivity() are declared to return BaseActivity, or a subtype of it. I still have to check that BaseActivity2 is gone or is a subtype, and whether OnboardingActivity and ModuleActivity extend BaseActivity, or the instanceof casts will not compile.

The same edits are needed in CriticalAlertsFragment2, FinishSnippetClickListener, CallbackDispatcher2, AlertsClickListener, AlertToggleListener and AlertClickHandler, plus any other references I find by searching. Behavior must stay the same. A null host activity still leaves the language cards without click listeners, and a non-onboarding host still falls into the else branch. A test should pin down a few things: passing a null view still throws, both language cards get their listeners when a host is attached, and nothing breaks when the host is null.